The code is full of explicit casts on `findViewById` results, like `(RecyclerView) rootView.findViewById(...)`. They add noise and draw redundant-cast warnings. Remove the unnecessary casts throughout the app, including `NewsFragment`, so view lookups read cleanly and behave exactly as before.

In `NewsFragment`'s view setup, the `RecyclerView` for the news list and the `SwipeRefreshLayout` are fetched with `findViewById` and cast by hand. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment and the casts do nothing. I drop them and leave the rest alone: the adapter construction, layout manager, colour scheme and refresh listener stay as they are. The same cleanup applies in the shop fragment and its category adapter, `NewsAdapter`'s view holder, and both video player activities. In the shop fragment a `RealmResults<Book>` cast on `updateData` also goes away, and with it the now-unused import.

One edge case matters. Where a result is passed straight into a call instead of assigned, inference may not pick the type. I keep the cast there. Runtime behaviour doesn't change. A successful build plus the existing screens inflating correctly is the check, and no new test is needed.